The session factories and session constructors still declare and cast the latency tracker as LatencyTracker2. They should use the single LatencyTracker type instead, so every session path agrees on one tracker type and the extra variant name can be dropped.

In PlayerFactoryImpl, the create path reads module.latencyTrackerProvider on every call and casts the result to LatencyTracker2. It then passes that object into LegacyScreenSession. The same cast to LatencyTracker2 appears in CastSessionFactoryImpl, SessionFactory2, CloudSessionFactoryImpl and MdxRouteSessionFactory. The RemoteMdxSession and MdxRouteSession constructors declare LatencyTracker2 in their parameter lists. The need is to consolidate on LatencyTracker, so a local cast here only helps if all of these places move together.

I am changing the local type and the cast to LatencyTracker and leaving the provider read untouched. Instances stay as shared or unshared as the provider makes them. I still need to check that LegacyScreenSession's constructor and BaseMdxSession accept LatencyTracker, and that the provider bindings really supply it. Otherwise the call would not compile, or the cast would throw ClassCastException at runtime. A test should build a session through this factory and confirm that the tracker object handed to the session is the one the provider returned.